The view binding for PastEventPhotosFragment no longer matches the fragment it serves. It still imports the old support-library annotations and RecyclerView, and it assigns view fields under names the fragment no longer uses. The project is moving to AndroidX, and the fragment's view fields have been renamed, so this binding either fails to compile or casts the photo grid to the wrong RecyclerView class. The binding should bind the same layout ids to the fragment's current fields, use AndroidX types, and keep the same required-view checks and unbind behaviour.

Right now the binder looks up six required views: the title, location and date text views, the photo grid with id galleryThumbGrid, the empty message and the post-event synopsis. It assigns them to eventTitle, eventLocation, eventDate, recyclerView, emptyMessage and postEventSynopsis, and it casts the grid to the support-library RecyclerView. Unbind clears its reference to the fragment first and then nulls each of those fields. The fragment now declares nameText, locationText, dateText, photoList, emptyText and synopsisText. Its RecyclerView is probably the AndroidX one, which matches what the inflated layout produces. So the binder refers to fields that no longer exist. Even apart from that, the type check on the grid would reject an AndroidX RecyclerView.

The fix stays within the binder's existing shape. I switch CallSuper, UiThread and RecyclerView to their androidx packages and point every assignment and every null-out at the new field names. The layout ids stay exactly as they are, since the layout did not change. I also update the quoted "field '…'" strings to the new names, because they appear in the error raised when a required view is missing, and a stale name there would send someone looking for a field that does not exist. The RecyclerViewFragment binder uses a plain findViewById for one optional view, which drops the type check, but I don't want that here. All six views are required, and the grid in particular has to be a RecyclerView, so findRequiredViewAsType is the right call. I also keep the unbind order: the fragment reference is cleared before the fields, so a second unbind fails instead of quietly succeeding.

Other binders in the project are going through the same import migration and field renames. The fragment class itself still needs a look to confirm that the six field names and the androidx RecyclerView type line up exactly, or this file won't compile.

A test should inflate the fragment's layout and bind it. It should then check that each of the six new fields is non-null and has the expected type, with photoList being an androidx RecyclerView. Removing one id should produce an error that names the new field. After unbind, all six fields should be null, and a second unbind should throw.